The schedule editor is an activity, yet its class is called ScheduleFragment, and the click listeners and dialog actions reach it through properties named fragment or scheduleFragment. Anyone reading the code is led to expect fragment behaviour that does not exist. The editor and everything that refers to it should be named for what it is: an activity that edits a schedule. Behaviour must stay the same.

The end-time dialog action gets the host from its EndTimeClickListener through a property called fragment. It then builds SelectorDateDialogMR from the notebookItem's startMillis and endMillis, which are force-unwrapped. In onTimeSelected it compares allDay before overwriting it, so resetReminder is called when the type changes. It writes startDate, endDate and allDay, then calls saveNotebook and refreshView, and shows the dialog on supportFragmentManager with tag "date2". The host is a BaseDatabindActivity, so "fragment" is simply the wrong word. I'm renaming the class to ScheduleEditorActivity and the accessor to editor. Keeping the old property name over a renamed type would leave the misleading name in every call site, and the inner listeners expose the host this way in several places.

This is a rename only. The order of the allDay check, the field writes, save, refresh and the "date2" tag must all stay the same. Other code has to follow: StartTimeClickListener's accessor, ScheduleTimeSelectListener, StartDateClickListener, PriorityClickListener, the this@ qualifiers inside the activity, and probably the manifest entry and any intents that name the class, which still need a look. A test should confirm that changing allDay still resets the reminder and that the saved item carries the new dates.